The order confirmation binding casts the callback argument to Boolean twice before passing it to the terms-accepted and newsletter-activated values. The doubled cast is noise and likely raises redundant-cast warnings. It should go, leaving two-way binding behaviour exactly as it is.

In ConfirmOrderBindingImpl, the two-way binding listeners for viewModelTermsAccepted and viewModelNewsletterActivated write back via setValue. They wrap callbackArg_0 in a (java.lang.Boolean) cast and then cast the result to java.lang.Boolean again. The outer cast is a no-op at runtime. It only clutters the code and probably trips a redundant-cast lint or compiler warning. The same kind of cleanup applies elsewhere in the codebase: the cls.cast result in UnsafeFinder, the int cast around Math.round in DrawableUtil, and the body() cast in MarsInvoicePdfModel.

I keep the inner cast, because callbackArg_0 still needs converting to Boolean for setValue. Removing it instead would probably not compile. A null callbackArg_0 still casts to null, and a non-Boolean still throws ClassCastException, so behaviour is identical. Tests only need to confirm that toggling either checkbox still updates the corresponding view-model value, and that the build compiles cleanly.